When an APK download finishes, is cancelled, or fails partway, the output file stream is never closed. The installer can be handed a file whose data may not be fully written, and a file handle leaks each time. Cancelling from the UI may also fail to stop the loop promptly. The file should always be released, and cancelling should reliably stop the download.

The loop reads from `is` into a 1024-byte buffer and writes to a `FileOutputStream` for `myTempFile`. Nothing ever closes `fos`. On normal completion it calls `installApk(myTempFile)` while the stream is still open, so the installer may see a file that is not fully written. On the `cancelled` branch it closes only `is` and returns. If `read` or `write` throws, `fos` is simply dropped. Separately, `cancelled` is a plain static boolean that is probably set from the click handler on another thread while this loop polls it. Without `volatile`, the loop may never see the change, so I'm making it volatile.

I'll put the loop in a try/finally that closes `fos`, which covers the cancel return, exceptions and normal exit. On the success path I also close `fos` explicitly before `installApk`, because the finally block runs too late for the installer. The second close in finally is harmless, since `FileOutputStream.close` does nothing once the stream is closed. The existing handling of `is` stays as it is. A test should check two things: the file is complete and closed before install is triggered, and a mid-download cancel or a read error leaves no open handle on the temp file.